The homepage adapters, such as the merchant activity list, are still written against the old common-adapter API. They import `CommonAdapter` from its `base` package and `AuthorshipIndexUtil` from `commlibrary.utils`, and they override `bindItem`. The shared library now puts the adapter base in its `recyclerview` package and the util in `commlibrary.util`, and it expects rows to be bound through `convert`. The app utilities have also renamed their date-formatting and image-loading helpers. Until the adapters match these APIs the module does not compile. The merchant activity list should build again and show the same rows as before.

Right now MerchantActiveAdapter extends the `base` CommonAdapter and binds each row in `bindItem`. It sets the fonts, then shows the start time through `DateUtils.formatDate(startTime, "yyyy.MM.dd")` only when the string is valid and hides the time text and icon when it is not. When the image string is valid it shows the picture container and loads the image with `ImageUtils.loadConferencePicture`. The library has moved on: `CommonAdapter` now lives under `recyclerview` and is built around a ViewHolder that extends RecyclerView.ViewHolder. The binding hook is `convert` and the list accessor is `getData()`. The app-side helpers were renamed as well, so the old imports and calls are what stop the build.

I'll keep the changes mechanical. I switch both imports, rename the override to `convert` with the same parameters, and point the calls at `DateUtils.formatDotDate` and `ImageUtils.loadImage`, passing the same arguments. I won't add a local shim or alias back to the old names. That would keep two APIs alive, and the sibling adapters (MobileLiveAdapter, ProjectTogetherAdapter) are being moved straight onto the new names too. The visibility branches stay as they are. `setVisible(false)` still means GONE in the new ViewHolder, so the time and picture layout behaves the same when a value is missing.

I still need to confirm that `formatDotDate` takes a pattern argument and gives the same dotted output, and that `loadImage` keeps the same placeholder and scaling the conference loader had. Both are probably the case but I can't promise it. Every other subclass of the old base adapter needs the same switch. A test should bind one bean with a start time and image and one without, then check the formatted date text and that both views are shown or GONE as expected.